The DICOM reading code carries a lot of noise that makes it harder to read and maintain. There are calls whose results are thrown away, temporaries that are assigned and immediately returned, casts that change nothing, and one flag whose name says the opposite of what it means. The flag is called `explicit`, but it stays true only for implicit VR little endian. This misleads anyone reading the header parser. I want the parser, the image conversion and the input stream cleaned up so that the code says what it does. Parsing and pixel output must not change at all.

In the header parser, a boolean named `explicit` starts out true. It is set false when the transfer syntax is anything other than 1.2.840.10008.1.2, and the branch guarded by `explicit == true` reads a 32-bit length straight after the tag. That is implicit VR behaviour, and the comments beside it already say so, so the name is simply inverted. One option is to flip the flag's meaning and invert every use. Instead I rename it to `implicitVR` and keep the logic as it is. A rename cannot alter which branch runs, whereas flipping the meaning would touch three sites and risk a slip. I also drop the `== true` comparison.

The rest is dead or redundant code. The constructor calls `getSize(0x7fe0, 0x10)` and ignores the result. The element reader calls `desc.getLength()` after the null check and discards it. `getTwosComplement` copies `msb` into `mask` for no reason. `getSize` and `getVR` store into a local only to return it. The one behavioural question is whether removing `getSize` could hide a failure. It dereferences the descriptor from `lut.getElementDescriptor`, but `getVR` on the line before already dereferences the same descriptor, so a missing pixel-data element fails there either way. `getLength` is probably a plain getter with no side effects; I still need to confirm that in the descriptor class before dropping the discarded call.

The same cleanup applies to the image and stream classes. `255.0/(double)range` and `255.0/(double)windowWidth` already promote to double through the literal. `(int)256 + (int)buffer[n]` is int arithmetic regardless of the casts. The outer `(long)(...)` around the 64-bit OR expression wraps something that is already long. For the rescale line I need to check the declared type of `rescaleSlope`. If it is double, dropping `(double)sample` changes nothing. If it were float, the product would be computed in float instead of double, and I would keep the cast.

Since the intent is zero behaviour change, tests should pin down the existing outputs. They should parse an implicit VR little endian file, an explicit VR little endian file and an explicit VR big endian file, and check that tags, lengths and pixel arrays are identical. They should cover `getTwosComplement` for values with and without the sign bit set at a few `bitsStored` widths. They should also check the unsigned byte assembly in the 16-, 32- and 64-bit readers with bytes at or above 0x80, plus the window/level and min/max scaling, including the HU rescale example of 1024 with slope 1.0 and intercept -1024 giving 0.